The cached composable lambdas behind the new SFTP connection screen are declared and exposed through `ru.p_2` and built with `q1.h_2.b`. It is not clear from those names what they are, and they do not match what the Compose runtime and Kotlin actually provide. Other screens' singleton holders have the same problem, and some use yet another alias. The title, dismiss, search, back and trailing-search lambdas should be typed and built with the standard Kotlin function types and the Compose runtime's own factory. Nothing should change at runtime: the same keys, the same caching and the same instances on every call.

This holder keeps five static fields: `titleLambda`, `dismissIconLambda`, `searchIconLambda`, `backIconLambda` and `trailingSearchIconLambda`. Each one is created once by calling `q1.h_2.b(key, false, SomeLambda.INSTANCE)`, is typed as `ru.p_2`, and is handed out by a plain getter. It is unclear what `ru.p_2` and `q1.h_2.b` refer to. The call shape is a fixed integer key, a boolean and a singleton body. That matches the Compose runtime's `ComposableLambdaKt.composableLambdaInstance`. Each of these lambdas takes a composer and an int, which is what `kotlin.jvm.functions.Function2` describes. So I will point the fields and getters at those real types and keep everything else as it is.

The class comment is the main constraint. Each key is also passed to `traceEventStart` in the matching render method, so the two must change together. I will copy every key exactly, including the negative ones (`-1260234086`, `-1054541551`, `-1908955032`), and keep the `false` second argument. If a key drifts, composition still works, but tracing and group identity no longer line up with the body.

I could add an import and use the short name `Function2`, as the hosts and components holders do. This file, however, already writes its types fully qualified, so I will keep that style and write `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.internal.ComposableLambdaKt` inline. None of the five lambdas here takes a row scope, so none of them needs `Function3`. The notifications content lambda and the run-snippet button label are different: they are three-argument lambdas and will become `Function3` in their own holders. The snippets holders import `ru.Function2` rather than `p_2`, and all of these need to end up on the same Kotlin types.

The getters' return types change. Any caller that stores the result in a `ru.p_2` variable or casts to it probably needs updating, and I still need to look at the render sites that consume these getters. A test should check that each getter returns the same instance on repeated calls. It should also check that every field is built with the key its render method traces, and that calling a returned lambda as a two-argument function works without a cast failure.